When a player taps Accept on a paid order in the order center's case detail, a dialog always asks whether to chat with the boss first or just accept. The screen already skips this question if a saved "ignore" setting is on, but the player has no way to turn it on, so the question appears on every order. Players who always just accept should be able to tick a "Don't ask again" box in that dialog. After that, Accept on later orders should take the order straight away, with no question, including after the screen is reopened.

Today `onAcceptClick` in `CaseDetailOngoingFragment` reads the boolean preference "app.case_confirm_ignore" (a missing value counts as false). If it is true, it calls `viewModel.acceptCase()` at once. Otherwise it builds an `AlertDialog` with the chat-before-accept title and message, a "just accept" positive button and a "direct message" negative button. Nothing in that dialog ever writes the preference, so the skip path is never reached by the player's own choice. The missing piece is a control in the dialog that writes this same key.

I'll create a `CheckBox` labelled with `R.string.order_confirm_ignore` and attach it with `setView`. Its `setOnCheckedChangeListener` writes the checked state to the key with `edit().putBoolean(...).apply()`. I'm tying the write to the box and not to the positive button so that unticking writes false again. The effect of this choice is that a ticked box is kept even if the player then picks "direct message" or dismisses the dialog. That is acceptable, since the box says to stop asking, not to always accept. I still need to confirm that the string resource exists, and add it if it does not. The existing skip branch stays as it is and already handles later clicks.

The activity test for accepting should pin down the full path. Bob ticks the checkbox, which the test reaches through the shadow dialog's view. He then presses the positive button, and the order becomes `PLAYER_CONFIRMED` as before. Amy then creates a second order. The test closes the old activity and builds a fresh one to show that the setting outlives the screen, which means `controller` has to become a `var`. Bob opens the new case and taps Accept. The order should reach `PLAYER_CONFIRMED`, and the latest alert dialog should still be the first one, proving no second question was shown.